When a coroutine running `safeApiCall` is cancelled, for example because its screen's scope is cleared, the cancellation gets swallowed. The caller receives an "unknown error" failure and an error is logged. Cancellation should propagate normally so cancelled work stops quietly and doesn't show bogus errors.

`safeApiCall` wraps the suspend Retrofit call in a try that catches every `Exception`. On any exception it logs through `Timber.e` and returns a `ResultWrapper.Failure`. It uses the internet-connection message for `UnknownHostException` and "An unknown error has occurred" otherwise. `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled mid-request, the catch turns it into an ordinary failure result. That breaks structured cancellation: the coroutine keeps running after the call and may act on a fake error. It also pollutes the logs.

The simplest fix is to rethrow `CancellationException` at the top of the catch block, before logging or mapping. I'm keeping the broad catch so real network and parsing errors still become failures. I'll import `kotlin.coroutines.cancellation.CancellationException`, which should be the same type that kotlinx.coroutines uses, so the `is` check matches the coroutine machinery's cancellations. A test should cancel a coroutine while `safeApiCall` is suspended and assert that no `Failure` comes back. Another should check that a thrown `UnknownHostException` still yields the connection message with code 0.